When a pager item is bound again to a recycled view, the page-change listener from the earlier bind stays attached, so one page swipe reaches several items, stale ones included. Each bound view should carry exactly one listener, and none once it is unbound.

At present the bind code creates a new PagerPageChangeCallback for this item and registers it on viewPager every time. Nothing ever unregisters it. The unbind override, k, only clears the adapter. A view that is recycled and bound again, whether by the same item or a different one, collects one more callback on each bind. The old callbacks still point at items that may no longer own the view, so page changes get reported to the wrong item, and those items stay in memory.

The callback needs to live with the view, not with the item, because a new item on an old view has no reference to the previous item's callback. The view's tag holds it. On bind, I unregister whatever callback the tag holds, register the new one and store it in the tag. On unbind, I unregister it and set the tag to null. The safe cast with as? covers a tag that is empty. This assumes nothing else writes viewPager.tag, which still needs a look. A test should bind, rebind and unbind, then check that a page change reaches only the current item and reaches nothing after unbind.